The message packer fails in five places: signing, converting the public or private key to an elliptic curve key, sealing the content key, and encrypting the payload. Each place builds and throws its own IllegalStateException. The rest of the app is moving these "this should never happen" failures to one shared failure path, and the packer should do the same. That gives one place to control how such failures are raised and reported. Each failure must still stop the packing at the same point, with the same message text as today.

Today each failure branch in DidCommPacker checks the boolean result of a LazySodium call, such as cryptoSignDetached, convertPublicKeyEd25519ToCurve25519, convertSecretKeyEd25519ToCurve25519, cryptoBoxEasy or cryptoAeadXChaCha20Poly1305IetfEncrypt. When a call fails, the branch throws a new IllegalStateException on the spot. The messages are "Could not sign your message.", "Could not convert public key to elliptic curve key", "Could not convert private key to elliptic curve key", "Could not seal easy content." and "Failed to detached encrypt". The same pattern is being moved to ViewBindings.fail in other files, including CardanoAddress, DIDCommPlugin and the adapters, so this file should match them.

Call sites that have a message pass it with null and mode 2. Call sites without one use mode 3. All five here have messages, so each becomes ViewBindings.fail(message, null, 2), and the message strings stay exactly as they are. I keep a throw null right after each call. The compiler does not know the helper never returns, and the statement keeps the branch from falling through to the code that follows. I could wrap the helper in a local method or keep constructing exceptions here. That would defeat the point of having one shared path, so I use the direct call, as the other files do.

The one edge case is that throw null only holds up if fail always throws. If it ever returns, the caller gets a bare NullPointerException and loses the message. I need to confirm the helper's behaviour for mode 2, including which exception type it raises. Callers of the packer that catch IllegalStateException specifically need a look too. A test should force each LazySodium call to return false. It should then check that packing stops, that nothing partial is produced, and that the raised exception carries the expected message text.